Adding a session to the device calendar from the session detail screen creates the event, but the app does not remember it. After reopening the session, the toggle can show the wrong state and removal can target a stale or zero event id. The exported event id should persist with the session.

Today the calendar cell handler inserts the event, gets back newEventId, tags the cell with it and flips the title to "remove from calendar". The id is not written to storage. On the remove path it deletes by getExportedCalendarId() and flips the title back, but again leaves the stored value untouched. So getExportedCalendarId(), which probably reads the session row, stays out of sync with what is actually in the calendar. My fix writes exported_calendar_id on the sessions row for this sessionId through Database.update. On a successful add (newEventId > 0) it stores the new id. On remove it stores "0", the same value the "no event" state uses.

I persist rather than rely on the cell tag, because the tag dies with the view. I only write when newEventId > 0, so a failed insert leaves nothing behind. A test should add to the calendar, check the row holds the new id, remove it, and check the row reads "0".